The item-click listener for the modular UI adapter fetches the clicked item and fires the click callback through helpers on SharedUtils. Sibling listeners and loaders use other scattered helper classes for the same kind of work. These helpers should live in one place, so every call site uses one consistent API and the code is easier to maintain.

Right now ModularClickListener2's o0O0o0oO looks up the item at the clicked position through SharedUtils.getAdapterItem, passing the "RVlbRhAF" key, the ModularUiAdapter and the BaseQuickAdapter. If the result is a ModularInner and the adapter's itemClickCallback is non-null, it forwards the item, position and callback to SharedUtils.invokeItemCallback. The same helpers are spread across SharedUtils, SharedCalls, LogHelper and LogTextHelper, and the other listeners, loaders and runnables are moving onto AdLogFormatter. So this listener should call AdLogFormatter too, using getItemAt for the lookup and invokeCallback for the dispatch.

The control flow stays exactly the same: the null and instanceof check, the cast, the callback null guard and the arguments passed. Only the owner and names of the helpers change. I still need to confirm that AdLogFormatter exposes getItemAt and invokeCallback with matching parameter types. invokeCallback probably does the same job as the dispatchItemClick that ModularItemClickListener3 uses, and that deserves a look. A test should check three things: the callback fires once with the item and position when the item at that position is a ModularInner, it does not fire for other items, and it does not fire when the callback is null.